The search screen's user tab fragment does not read or build cleanly against the pull-to-refresh library. It implements the refresh/load-more listener and drives the refresh layout through short, unclear type and method names, such as `k()`, `o()`, `O()` and `a(...)`, that say nothing about what they do. It also imports `LogUtil` from a package path the rest of the app no longer uses. I want the fragment to use the library's real, readable API and the current logging package, with paging, "no more data" and refresh behaviour staying exactly as they are. The room and family search tabs need the same treatment.

Today `SearchItemUserFragment` implements an interface called `e_2`. Its `onRefresh` and `onLoadMore` take a `j_2`. In `initView` it calls `l(this)`, `V(DefaultHeader(activity))` and `n(DefaultFooter(activity))` on the `SmartRefreshLayout`. Whenever results arrive it calls `o()` then `O()`. Before a refresh request it calls `k()`, and it passes a boolean to `a(...)`. From how they are used, the roles are fairly clear. `l` registers the combined refresh/load-more listener, `V` and `n` install the header and footer, and `o`/`O` end the refresh and load-more animations. `a(flag)` toggles the "no more data" state, and `k()` clears that state when paging restarts at page 1. The names themselves carry none of that meaning, which is the problem.

The refresh layout field is already typed as `SmartRefreshLayout`, and that library exposes these operations under real names. So I will implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in the two callbacks, and call `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `resetNoMoreData`. The logger import also moves from `log.LogUtil` to `app.log.LogUtil`. I still need to confirm that `warnWithTag(tag, message)` has the same signature there.

I am deliberately not adding a wrapper or helper around the refresh layout. A thin adapter would only hide the same calls behind another layer of names, and the goal is for each call site to state its intent directly. It is also tempting to merge the repeated finish-refresh, finish-load-more and no-more-data sequence into one helper, since `handleSearchResult`, `applyResults` and `refreshList` all repeat part of it. I keep them separate because their flag logic differs, and this change should be a rename only.

Those differences are the edge cases I must keep intact. `bindUserResults` sets no-more-data from the batch size (`entity.user.size < 10`), so 4 users gives true, and an empty batch skips the call entirely. `applyResults` and `refreshList` use the accumulated `items` count instead, so 15 rows gives false. The threshold is the literal 10 in all three places, not `pageSize`. `onRefresh` only acts for `searchType` 2 and does nothing for 0 or any other value. On refresh, `page` is set to 1 and no-more-data is reset before `searchRooms` is called. I keep finish-refresh before finish-load-more in every spot.

The same conversion has to happen in `SearchItemFragment` (room tab, type 1), `SearchItemFamilyFragment` (type 3) and the fans list dialog's `Builder`, which also implements the listener. Otherwise some classes keep implementing the old interface and the project will not agree on one listener type. The dialog also needs its base builder reference updated to `CommonDialogs.CommonDialogBuilder`. Other screens that use the refresh layout may still call the short names, and I need to search for those.

A test should pin down the no-more-data decisions: 4 users in a batch sets it true, an empty batch leaves it untouched, and 15 accumulated rows in `applyResults` sets it false. It should check that refresh with type 2 resets no-more-data and requests page 1, that other types send no request, and that the listener, header and footer are all attached after `initView`. That way any wrong method mapping shows up as a behaviour change.